The round-trip tests for the featured content type adapter only cover publication and document items. Nothing checks that an empty featured item still comes back as an empty item after being written with Gson and read back. That case needs a test so a regression there gets caught.

The existing test in FeaturedContentTypeAdapterTest builds a list with a FeaturedContentDto.Publication and a FeaturedContentDto.Document. It passes the list through writtenAndRead and asserts the result equals the input. The Empty variant of FeaturedContentDto never goes through the adapter in a test. If the adapter drops it, mislabels it, or fails to recognise its type on read, nothing would catch it. I am not changing the adapter itself. I only need a test that pins this case down.

I write a single FeaturedContentDto.Empty() and read it back. Then I assert there is exactly one element and that it is an instance of Empty. I avoid an equality check like the other test uses, because Empty() is constructed with no arguments and is probably not a data class with structural equals. That would make assertEquals on the list unreliable. A type check says what matters here: the item survives and keeps its kind. That needs assertTrue imported alongside assertEquals.